Our Robolectric tests each carry their own copy of "idle the main looper until something is true". The copies differ. Some try 50 times with a 100 ms sleep, some 100 times with 50 ms, and one 40 times with the sleep before the idle. Some break out silently, and some wrap the loop in a helper that then asserts. I want one shared way for tests to wait on the main looper, with one consistent timeout, so the waiting stays uniform and future tests stop copying the loop again.

Every test that waits on Room's query thread, loaders or workers now writes the same loop by hand. It calls shadowOf(Looper.getMainLooper()).idle(), checks a condition, sleeps, and repeats. This test class has three variants. The first inline loop tries 50 times with a 100 ms sleep. The upload test runs its own loop of up to 100 rounds, runs tasks one at a time, and sleeps 50 ms. A private idleUntil tries 50 times at 100 ms. Other test classes keep their own private idleUntil at 100 tries of 50 ms, or inline loops with other bounds. The budgets vary for no stated reason, and a wait that times out just falls through.

I'll add one top-level idleUntil(done) in the com.solbetor.hcssmobile test package. It makes 100 tries of idle, check and sleep 50 ms, about five seconds in total. I'll delete the private copies and import it everywhere. A base class or JUnit rule would also work, but these tests share no superclass, so a plain top-level function is the simplest thing to call. The upload test can't rely on idle() alone, because the progress ring animates forever. It passes a lambda that runs up to 200 tasks one by one before checking mainSync(). The helper's own idle() runs first on each round, which is probably harmless but should get a look. The HistoryActivityTest lambda assigns days as a side effect and then returns whether it is non-null.

idleUntil returns whether or not the condition became true, so callers still assert afterwards. waitFor in DiaryActivityTest and MaterialActivityTest keeps its assertTrue. Nothing new needs testing. The existing suites just have to pass unchanged, and I'll drop any Looper or shadowOf imports left unused.